On the real-time inventory screen, scrolling to load more pages has two problems. When the next page comes back empty, the whole list is cleared and the no-data view appears. The load-more footer is also never dismissed after a request finishes. Loading more should keep the existing rows, mark that there are no more pages, and always end the loading indicator.

Right now showPageList treats any null or empty page the same way. It shows the no-data view and clears the list, even when mIsRefresh is false and we are only appending. So reaching the end of the data during load-more wipes out everything the user has already scrolled through. I want a separate case: if the page is empty and we are not refreshing, only call mRecyclerView.setNoMore(true). The refresh path stays as it is, including the ViewStub handling for the empty view. A non-empty page still increments mPage and sets setNoMore based on its own check.

hideLoading only calls refreshComplete(3) when mIsRefresh is true, so a load-more request never ends the footer's loading state. I'll call refreshComplete(3) unconditionally, since it probably ends whichever of the header or footer is active. I still need to confirm that calling it after a load-more doesn't disturb the header. Tests should cover three cases: an empty load-more keeps the items and sets no-more; an empty refresh still shows the empty view; and the footer stops loading after a load-more.